Passport.equals compares its fields through J2.l_2.a, a helper with an unclear name. The same call appears in the other value types and UI lambdas. Null-tolerant equality should go through the standard Kotlin runtime helper, so equals reads plainly and matches the rest of the codebase.

Passport.equals returns false early for a non-matching object. It then casts to Passport and chains J2.l_2.a over entry, exit, vector, hops and catalogCountry. That helper probably does a null-tolerant equals, since the NodeEntry comments describe the same call that way. Its name says nothing about what it does, and it is copy-pasted across Exit, Reach, Candidate, NodeEntry, ServerComparator and several composable lambdas. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant contract and is the recognised runtime call. I prefer that to writing a local helper or using java.util.Objects.equals, because the other files move to the same call.

The fix is one import and a mechanical swap. Field order and the short-circuit chain stay the same. A test should check that two passports with equal fields are equal, that null fields on both sides are equal, that a null on one side is not, and that a difference in any one field, catalogCountry included, breaks equality.